The inventory scene and the rest of the game reach the single hero in inconsistent ways. Some places index the first slot of a player array, the HUD stat comparison also reads a separate base-player reference, and animation data sits under more than one name. The equip-result message table is named as if it held role messages, though it reports equip outcomes. The game should have one clear way to reach the hero and one for animations, with names that match what they hold, while in-game behaviour and messages stay the same.

Right now the inventory code in SceneManager gets the hero through GameState.players[0] in four places: collectEntries, selected, the key handler for confirm (0x50000), and the draw routine. Only one hero is ever used. Code elsewhere is just as mixed. HudRenderer reads players[0] in some spots and basePlayer.stats in its stat-delta branches. Animation lookups go through animSets in Sprite and PlayerUnit, while HudRenderer's icons come from effectPlayers. When the inventory applies an equip, it shows its notice from PlayerUnit.ROLE_MESSAGES, a table whose four entries are equip results: success, level too low, belongs to another general, already in use.

I'm going with a single GameState.player field and one animations array, and renaming the message table to EQUIP_MESSAGES. Keeping the array and adding a wrapper would leave two access paths in place, and that split is the thing I want to remove. Because it's a rename, every user has to move with it. In this file that means all four hero lookups plus the equip notice. The same goes for PlayerUnit's low-HP auto-use check, RoleData's save path, HudRenderer, Sprite.getHitReaction, and InventoryTest. The GameState declarations change too, and I should check for any other readers of players, basePlayer, animSets or effectPlayers that still need to be updated.

One edge case needs a look. HudRenderer's delta lines used basePlayer.stats, and after this they use player.stats. If those two ever held different values, the numbers shown could change, so I'll confirm they were the same object. For tests, InventoryTest should still find that equipping an item sets notice to EQUIP_MESSAGES[0], puts the item id in stats[23], and raises defence by 8.